The charge session state lookup never reports an unknown session state or a validation error, because its response mapper tests for response kinds the networking layer does not produce. It should react to the responses that actually arrive, so callers get the typed exceptions they expect.

Today ChargeSessionStateMapper returns the body on SuccessResponse. It maps FailureResponse.Empty to UnknownSessionState, ValidationResponse to ValidationException and FailureResponse.Unknown to UnknownException. The extension mappers build success, client, server, network and unknown kinds, so a 404 probably arrives as ClientError.NotFound. It slips past the UnknownSessionState branch into whatever the fallback does, and a rejected request skips the validation branch in the same way. I map each branch to the real kind: NotFound to UnknownSessionState, ClientError.BadRequest to ValidationException, UnknownError to UnknownException. ParseFailure and ServerErrorResponse stay as they are.

The same mix-up sits in UnsubscribeMapper, UpdateChargeSessionStateMapper and ChargeSessionRepository, so I change them together. That keeps every session mapper reporting the same exceptions. A NotFound becomes UnknownSessionState in the three mappers and NoSessionState in ChargeSessionRepository, whatever its body holds. Tests should pin the results for a success body, NotFound, BadRequest and UnknownError.